The licence (qualification change) audit list pages incorrectly. The total count comes from the apply-history table, while the rows shown come from the store-info licence query. The two can disagree, so the page count and the pages shown do not match the real rows. The count should come from the same source and conditions as the rows.

The paging method builds a `PaginationMapResponse` and takes `size` from `sellerStoreInfoApplyHistoryDao.findStoreInfoApplyHistoryListCountByParams(params)`. It then calls `params.adjust(size.intValue(), ...)` and, if that passes, loads rows with `storeInfoDao.findAllLicenceByState(params)`. Because the count and the rows come from different queries, they can drift apart. `adjust` then computes pages or offsets from a total that doesn't describe the list, which probably gives empty or missing pages. `StoreInfoDao` already has `findAllLicenceCountByState`, but it is declared to return `List<StoreInfoBusinessLicenceEntity>`, so it can't serve as a count. I'll change its return type to `Long`, use it for `size`, and rewrite the comment to say that count and rows now share one source.

The mapper SQL behind `findAllLicenceCountByState` still needs a look. It must return a single count, and its conditions must match `findAllLicenceByState` exactly. I'll also fix the misleading comment in the earlier method: the empty `state` list means rows of every state are read, and `get(0)` still throws if none come back. A test should check that, with filters applied, the reported total equals the rows across all pages.